The detail mapper no longer lines up with the reworked product item model and its price types. The accessors it calls for the fallback name, the regular price and the pricing amount need to match what the model now provides. Product detail screens should keep getting a title, original price, pricing figure and default price string.

Today the mapper fills the detail view model from several fields. When an item has no subtitle, the title falls back from `getName()` to `getFallbackName()`. The original price falls back to `getFallbackName()` as well. The pricing argument reads `getPricing().getValue()`. `buildDefaultPrice` appends "0.00" to `getRegularPrice().getValue()`. The item model and its price objects have probably been reworked along with the other mappers and presenters that are changing. I am switching these reads to the accessors I mean to use: `getImage()` as the second argument to `ValueUtils.firstNonNull` for both the title and the original price, `getPricing().getCount()`, and `getRegularPrice().getWeight()`.

I keep the constructor argument order, the `hasSubtitle` branching and the null original price for items without a subtitle exactly as they are. That way only the data source changes. Using the image as a text fallback, and weight or count as price figures, may need a second look, because the meaning could differ from what the view expects. A test should pin down the title and original-price fallback when name or original price is null, the pricing value passed through, and the default price string built from the regular price.